The navigation helper in the AppStart test checks where an intent points using a null check plus a hand-written string compare that throws its own AssertionError. It is clumsy. I want one standard JUnit equality assertion, so a failure reports expected and actual class names in the usual JUnit form.

In AppStart, the helper `open(Intent, Class)` first asserts that `intent.getComponent()` is not null. It then compares `expected.getName()` with the component's class name and throws a custom AssertionError by hand. After that it builds the activity with Robolectric. That is four lines of checking for something `assertEquals(expected.getName(), intent.getComponent().getClassName())` states directly. JUnit's own message also shows both values, so the custom message adds nothing. I'll swap the `assertNotNull` static import for `assertEquals`, since nothing else in the file probably needs the former, though I should check that.

One edge case is a missing component. Without the null assert, `getComponent().getClassName()` throws a NullPointerException instead of an assertion failure. The test still fails, only less neatly, and I'm fine with that here. The chat activity also stops reading `from` from its extras, so any AppStart test that asserts or passes a `from` extra probably needs a look. The tests should keep pinning down that each navigation resolves to the expected activity class.